Tidy up the URL-building helper in CommonUtils and the key comparator used for sorting parameter entries. The helper goes through throwaway string variables that serve no purpose, and the comparator calls toString() on a value that is already a String. The goal is simpler, easier-to-read code that behaves exactly as it does today.

In the URL builder, each kept entry is appended to mparams as "&key=encodedValue". The result is then copied into params_all, and sign is declared empty and later assigned params_all.substring(1) before being appended after host. params_all and sign only pass the value along. I can append mparams.toString().substring(1) directly. That keeps the leading "&" being dropped, keeps the need for host to already end in "?", and keeps the StringIndexOutOfBoundsException when no entry is appended. The comment mentions params_all by name, so it has to say mparams instead. I'm not fixing the empty-map exception or the unspecified HashMap order here, because this is a pure cleanup.

In the sorting comparator, obj1.getKey().toString() on a Map.Entry<String, String> returns the same String, so I drop the call and compare the keys directly. A null key would still throw a NullPointerException either way. Tests should confirm that host "h?" with {a:"1"} still gives "h?a=1", that an empty map still throws, and that the sorted output keeps its key order.